The splash screen is hard to read and maintain. It extends a base class with an unclear short name, holds its database handle in a similarly unclear type, and reads the login state and first-run flag through cryptic helper calls. It also imports the session-preferences helper from a different package than the other screens now use. The goal is a splash screen written against the standard AndroidX and Firebase APIs and the shared session-preferences helper, with the same behaviour as now. That behaviour covers the package lookup when signed in and routing to the main, sign-up or sign-in screen. Related screens are being brought in line the same way.

Right now `SplashActivity` extends `j_2` and keeps a field of type `e_2`, filled from `h_2.a().b()`. When `x0.u0(this)` equals "signin", it calls `database.b(new SplashPackageListener(this))`. Later the same `x0.u0` check sends the user to `MainActivity` with the extra "type" set to "Dokani". If that check does not pass, `x0.D0(...)` picks `SignUpActivity` over `SignInActivity`. `SessionPrefs.setUserType` is already called, but `SessionPrefs` is imported from `com.brarenix.smartpos.common.pref`. The other screens in this batch now use `app.prefs.SessionPrefs`.

From how these calls are used, `j_2` is probably `AppCompatActivity`, `e_2` is probably `DatabaseReference`, and `h_2.a().b()` probably gets the root reference. `b(listener)` at splash time reads as a one-shot read, so `addListenerForSingleValueEvent` fits. I still need to check that `SplashPackageListener` implements `ValueEventListener` and that a persistent listener was not intended. `x0.u0` maps to the stored login-state string, which `getLoginState` should return. `x0.D0` maps to the first-run boolean, which `isFirstRun` should return. I could keep thin local wrappers around the old calls, but the sibling activities and fragments call the shared `SessionPrefs` directly, so doing the same keeps one source of truth.

Other things to handle. I need to confirm that `app.prefs.SessionPrefs` provides `getLoginState`, `isFirstRun` and `setUserType` with the same meaning as the old calls. The rewrite ends up importing `app.prefs.SessionPrefs` twice. Java allows that, but I should tidy it. A test should fix the routing. A stored login state of "signin" should register the single-value listener and open `MainActivity` with type "Dokani". Otherwise the user type should be set to 1 and the screen should open `SignUpActivity` when `isFirstRun` is true and `SignInActivity` when it is false.